When a resource set is downloaded, an item that is neither already on disk nor has a downloader available is silently skipped. It never raises a page event, so the set's status event can't account for it and may never reach completion. Such items should be reported as failed.

In download(), each item of itemsToDownload is handled one of two ways. If it is already on disk, it counts as completed. If a downloader exists, a job is queued in the publication's download jobs, with a retry constraint that retries only when ZError.canRetry allows it for the HTTP error code. When downloader is null and the item is not on disk, the loop does nothing. The set's status event is built from PublicationPageDownloadEvent notifications, so that item is probably never counted and the set stays stuck waiting.

I'll add a final branch for downloader == null that dispatches a PublicationPageDownloadEvent through AppEventDispatcher. It carries the set ID, the item's "id", DownloadState.FAILED and the current index, the same shape the other paths use. Failing the item right away is simpler than inventing a retry for something that has no downloader. I'll also update the Javadoc. A test should check that a set with one unresolvable item emits exactly one FAILED event for that item's id and index, and that the set's aggregate status then completes.